Turning on a push tag toggle before the user has opted in to push tries to send the tags to the push server and fails, so the user probably sees an error even though nothing is wrong. Until the user opts in, a toggle should just keep its tag, and the tag should reach the push server with the registration when the user opts in.

Today updateSetting stores the updated tag set under KEY_ENABLED_TAGS and then always queues submitSync on the executor. It then reports the result to the listener. When the device has no push token (the user never opted in or declined), that submit has nothing to register with, so it probably fails. The settings card's listener likely turns that into an error popup and may flip the toggle back. The stored tags are already what the later registration sends, so the server call is both pointless and harmful here.

The fix is to return right after saving the tags whenever prefs hold no KEY_TOKEN, and to say nothing to the listener. I will document that in the method comment. Callers must not wait on a callback in that case, and the card's listener needs no change. The settings cards test should pin this down. With no token, checking the breaking-news toggle leaves it on and shows no dialog. After optIn, the /push/register request carries BREAKING_NEWS. A later toggle then sends the new tags again.